The type that `zza_3` in PivotTable casts its produced object to is named `e2_2`. The name says nothing about what the type is, so readers of this asset-pack setup code can't tell what it is doing. The type should carry a descriptive name, and every reference to it should follow.

Right now `zza_3` calls `zza_3` on `data` (cast to `x_2`). It casts the result to `e2_2` and takes a Context from the `AppContextHolder` payload. Then it passes the package manager to `ha.p.a` with component names for the asset-pack extraction services in the app's own package. The object is probably a manager for asset packs. The name `e2_2` is unclear, which makes this method and its comment hard to follow. Renaming the class to `PackManager` is clearer than adding comments everywhere it is used, and a pure rename should not change behavior.

Here the import, the local variable's declared type, the cast and the explanatory comment all need updating. The class itself and any other files that import or reference `e2_2` probably have to be renamed in step, and I still need to check for those. Since nothing functional changes, a test only needs to confirm that the project compiles and that `zza_3` still returns the same object and handles the component names as before.